On the Lebanon search-by-fields flow, the modify-ID screen's Save button does not save anything. It wipes the collector's ID and document, as if it were a remove action, and a number typed in is simply lost. Save should keep the typed number under the chosen ID type, and that ID should travel to the server with the card distribution. Erasing should stay available as a separate remove-ID action, and a blank number should be refused with a message. Separately, a collector who has no ID should show no ID type on the collector screen, rather than the search method used to find them.

Today the modify-ID screen reads its views through short binding aliases, and `j` points at `saveBtn`. The behaviour wired to `j` blanks the collector's ID and drops the document. The result is that tapping Save on a collector with an ID sends the user back to the collector screen with the no-ID message and the add-ID button. The existing test even pins this down: its comment says "Saved, the ID and its document are taken from the collector". That is the bug, not the wanted behaviour. The layout has a remove-ID button, and the erase action belongs there.

I'll point `j` at `removeIdBtn` and leave a comment saying what it does. I'll give `saveBtn` its own listener that reads the number field and the type spinner. For that, `DocumentHelper` needs two small wrappers. One turns a spinner position into a type code through `getDocumentLabel(position, withBirthCertificate)`, matching the list `getIdTypes` builds. The other gets the `Document` for that type through `findDocumentByType`.

The save itself goes through a new public `submitModifiedId` on `BaseDistributeViewModel`, which hands off to `submitIdNumber`. I'm choosing this over reusing `saveNewDocument`, which is open and routes to `saveIdDocument`, because subclasses may override it for the add-collector path. The modify-ID save has its own log action and should go through the ID-number submission. I still need to check how `submitIdNumber` handles a blank value. The screen should show `document_number_cannot_be_blank` and stay on the modify-ID screen rather than submit.

The second problem is on the collector screen. A collector with no ID shows something in the `idType` field. Probably the screen falls back to the search method (household ID, case number) when the beneficiary has no document type. The label should be empty in that case. I need to find where `idType` is filled and stop the fallback, without touching collectors who do have a document.

Edge cases: the add-ID path opens the same modify-ID screen with the `add_id` title, so Save there must also validate and store. Saving right after removing must not bring back the old document. The spinner's default position decides the type stored when the user doesn't change it. I expect that to be `NATIONAL_ID`, but I'll confirm against `getIdTypes` with the birth-certificate flag this flow passes.

For the test, I'll give the server a collector, ben-31, whose household hh-31 has case number HH-0031 and who has no document. I'll search for hh-31, pick Fadi Saleh, and assert that `idType` is empty. I'll rename the modify-ID test to say the ID is changed, and set household hh-1 on card B100010001 so the card can be handed out. The test removes the ID with `removeIdBtn` and checks for the no-ID message. It then opens add-ID and taps Save blank, expecting the blank-number error while staying on the screen. Next it types LB3299, saves, and hands out the card through a `handOut` helper split out of `distributeTo`. After a sync, the single distribution should carry `beneficiaryId` ben-1 and a `beneficiaryDocument` with `idNumber` LB3299 and `idType` NATIONAL_ID. That proves the saved ID reaches the server, not just the screen.